Screen tests that host fragments through the shared test helper break for screens that use xUtils, such as the show schedule and notification screens, because xUtils is never set up in the test application. Every hosted screen should be able to load its data in tests.

ScreenHost.show currently initializes Paper with the Robolectric application, builds a plain FragmentActivity and commits the fragment into android.R.id.content. The new tests for ShowScheduleFragment and NotificationFragment wait for data to show up: month labels in one, message titles and an enabled top button in the other. Those screens probably load their data through xUtils (org.xutils.x). In the real app that library would be set up at startup, but here nothing calls x.Ext.init, so any xUtils call would probably fail or never deliver, and waitFor would never be satisfied.

The fix is to call x.Ext.init(RuntimeEnvironment.getApplication()) in show, next to the Paper init. That way every hosted screen gets the library ready, and tests don't each have to do it. Image loading is left as it is: the schedule test still initializes ImageLoader itself. Calling show twice, as NotificationFragmentTest does when it reopens the screen, re-runs the init. I should check that doing so is harmless. The new tests pin down the behaviour: month stepping reaches the expected labels, and the notification ordering, read state and filters hold.